The bean classes in com.ap.mycollege.Beans mark their JSON keys with an annotation imported from k8.b_2, whose purpose is unclear. The request and response beans should instead carry Gson's standard key annotation. That way each field maps to the key the web service sends or expects, and the mapping is plain to anyone maintaining these classes.

Right now FundTransfer_PO_Receive_School_Detail marks each field, such as Amount, AnnexureNumber and TEONumber, with b_2 and a key string like "Transferring_School_ID". It is unclear whether Gson treats b_2 as a name mapping. If it does not, Gson falls back to the Java field names. Those do not match keys like "TEO_Number" or "Transferring_School_Name", so the fields would probably come back null. I am swapping the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The field names and the getters stay the same, because the comment on TEONumber warns that TEO_Number, TEONumber and getTeoNumber drift apart independently.

The same swap is needed in every bean that imports k8.b_2. That includes BaseRequest, FundTransfer_PO_Detail, FundTransfer_PO_School_Detail, FundTransferPOSchoolDataSub and FundTransferPOSchoolAnnexureData. I still need to grep for any remaining references to b_2. Odd keys such as "Lattitude" and "IN_Favour_OF" must stay exactly as they are. A test should parse a sample JSON into this class and check that each getter returns its value.